The mobility map's location flyout still takes the old screen navigation type and keeps it as the old navigation interface. The rest of the map code, including the simple location flyout, is moving to the fragment stack controller and navigator types. Until this flyout follows, callers cannot hand it the same navigation object, and the map carries two navigation abstractions side by side.

Today MobilityMapLocationFlyout takes a ScreenNavigation in its constructor and stores it in the public viewNavigation field as a TalnolorNavigation. SimpleLocationFlyout is switching its own parameter to FragmentStackController. Screens that build either flyout should pass one kind of navigation object, so this flyout has to accept the same type. I only change the constructor parameter to FragmentStackController and the field type to Navigator, along with their imports. The stored value stays the constructor argument. Widening the field to Navigator keeps code that only navigates independent of the fragment-stack details.

That assignment works only if FragmentStackController is a Navigator, so I need to check that before relying on it. I also need to go through everything that reads viewNavigation, for example the station table fragment path and expandedContent handling. Each call it makes must exist on Navigator, or those calls need to move to the controller. Every caller that builds this flyout must now pass a FragmentStackController. A test should build the flyout with a controller and check that actions that navigate, such as opening the station table, still reach that controller.